In RencanaOperasiServiceImpl, the code that attaches the operation plan to its order checks that the plan VO is present twice: once on the outer block and again just inside it. The duplicate check adds nesting and makes readers wonder whether the two checks differ. Attaching the plan should read as one straightforward step, with exactly the same behaviour.

Inside the block guarded by CommonUtil.isNotNullOrEmpty(vo), the method creates rencanaOperasiSet and then checks the same vo again before converting it with rencanaOperasiConverter.transferVOToModel. Nothing between the two checks changes vo, so the inner test is always true. It does not protect anything, and it adds a level of indentation that hides the real flow. That flow is: convert the VO, link the model to strukOrder when there is one, add the model to the set when it is non-empty, and then put the set on the order.

I am removing only the inner test and moving its body up one level. I keep every remaining condition as it is: the strukOrder check around setStrukOrder, the model check before adding to the set, and the non-empty set check before strukOrder.setRencanaOperasi. I also keep the comments about the two-way reference, since they still explain why only the order is saved. Because this is purely a structural cleanup, existing tests should pass unchanged. The case worth pinning down is a plan VO sent with a nested order: the order should end up holding a set with the converted plan, and that plan should point back to the order.